The tomato timer screen binding, like other screen bindings, has constructors that take a binding component typed as the unclearly named androidx.databinding.e_2. They should accept the standard DataBindingComponent, so that the code that creates these bindings and the superclasses agree on one readable type.

Today both constructors of TomatoTimerBinding2 declare the component as a fully qualified androidx.databinding.e_2. The public one calls N with size 27, which is one above the highest slot, 26. It then hands the result to the private one. The private one passes the component on to the TomatoTimerBinding superclass along with title_bar from slot 1, cast to TitleBar. The type name says nothing, and sibling bindings are moving to DataBindingComponent in the same change. So this file has to move with them, or its super call will stop matching.

I import androidx.databinding.DataBindingComponent and use the short name in both signatures, since that reads better than repeating a fully qualified name. I leave the N call and the slot size as they are. Some siblings now call ViewDataBinding.mapBindings, so I still need to check that the unqualified N still resolves here. I also need to confirm that the TomatoTimerBinding superclass constructor now takes DataBindingComponent. A test should inflate the layout and check that the title bar field is the TitleBar view from slot 1.